The sort tab strip's custom tab views look up their name label under an id that doesn't match the one the tab_os_search_2 layout actually declares. So the label can't be found, and the tab bar fails when tabs are built, when the filter tab's active state is toggled, when an editable-sort tab is reselected, and when all tabs are refreshed. The tab name lookups should resolve to the layout's real label id so that text and colour updates work again across the whole tab strip.

SortTypeTabLayout inflates R.layout.tab_os_search_2 for each SortType and then gets the label with findViewById<TextView>(R.id.tv_name) in four places. Those places are tab creation, the filter-tab active/inactive styling, the hasEditSort branch that flips the up/down icon, and the loop over tabCount that refreshes every tab. The comment at the first lookup claims tv_name is right "see TabOsSearch2Binding", but the layout's label id is camelCase, matching its siblings ivIcon and ivIndicator. The lookup therefore returns null. The code then calls tvName.setTextColor or sets the text on a platform type, so it probably crashes with a null pointer, or at best leaves the label unstyled.

The fix is to use R.id.tvName at all four call sites and drop the misleading comment, since it would mislead the next reader. I could switch these lookups to the generated binding class the comment names, but that is a larger refactor: the tab views are stored as customView and read back later, so binding instances would have to be kept or re-bound. A straight id correction is the smallest change and keeps the style consistent with how ivIcon and ivIndicator are already fetched. I still need to check that nothing else in the project refers to R.id.tv_name for this layout. If it is no longer declared there, any leftover reference would fail to compile, or would resolve to an unrelated view that happens to share the id.

A test should inflate the tab layout with a list that includes the "筛选" filter tab and a hasEditSort tab. It should then check that each tab's name TextView is non-null and shows the SortType name, and that toggling the filter's active state changes the label colour to colorPrimary. It should also reselect the editable tab and the full-refresh path and confirm neither throws.